When a home-screen product has no "image_product_1" entry in its image JSON, its cell can still show an image left over from whichever product last used that recycled view. Such cells should instead show the standard no-thumbnail placeholder, so each card's picture matches its product.

Right now the bind method in ProductHomeAdapter asks model.gambar_product for "image_product_1" inside a try. If the key is missing, getString throws a JSONException before Glide's load call runs, and the catch only prints the stack trace. The ImageView is never touched on that bind. Because RecyclerView reuses holders, the view keeps whatever Glide last put there, which is probably another product's photo. The same pattern appears in ProductAdapter and MyPetAdapter, so I am fixing them all the same way.

In the catch I load R.drawable.no_thumbnail into binding.image through Glide. I considered calling setImageDrawable directly, but going through Glide also replaces any pending request on that view, so a late load from the previous bind cannot overwrite the placeholder. I also update the comment so it describes the fallback. A test should bind a holder that first had an image, then a model without the key, and check that no_thumbnail is what the view ends up showing.